Renaming a table column does not follow its uses through WITH queries or derived tables. In `with t as (select id, total from orders) select t.total, total from t`, or `select x.total from (select total from orders) x`, references to `total` outside the inner query resolve to nothing, so rename, navigation and highlighting stop at the subquery boundary. A CTE with its own column list, such as `with t3(a, b) as (...)`, should also make `t3.b` resolve to the name in that list. Column references should resolve through these query layers so that renaming a column updates every use of it.

Today a table name gets a row type only from a CREATE TABLE in the code or from the data sources. In `SqlReferenceExpressionImpl.getSqlType`, a TABLE-kind reference resolves its target and builds columns when that target is a `SqlCreateTableStatement`, and falls back to a symbol lookup only when there is no target. A CTE name resolves to a `SqlTreeElements.Definition`, which matches neither path, so `t` gets no usable columns. A select statement used as a derived table has whatever type `super.getSqlType()` gives it, which is probably not a table type listing its select items. `processDeclarationsInType` only sees columns when the type is a `SqlTableType`, so `t.total`, `x.total` and bare `total` outside the inner query find nothing to bind to.

The fix is to give queries and CTEs real row types and reuse the existing declaration machinery. In the select-statement class I override `getSqlType` to build a `SqlTableTypeBase.Columns` from the select clause. A plain reference item becomes a column named after the reference, and its declaring element is the reference's resolve target. If there is no target, the resolved symbol's `DasObject` takes that role, and if neither exists the reference itself does. This way a rename of the base column reaches the outer use through the inner one. Any other expression gives a column named by its `SqlAsExpression` alias, or an empty name, declared by the expression itself. A `*` expands to the columns of the FROM expression's table type. With no select clause, as in a set operation, I take the first child expression's type, which follows the first query for a UNION. The computation runs inside `RecursionManager.doPreventingRecursion` because resolving select items can reach back into this same query's type. If recursion is cut off, I fall back to `super.getSqlType()`.

For the CTE `Definition` I add `getRowType`. It takes the type of the inner query. If the CTE has a `SqlTableColumnsList`, each name in it becomes a column, paired by position with the query's column type, with `SqlType.UNKNOWN` past the end. That name is the declaring element, so `t3.b` resolves into the `(a, b)` list. `processDeclarations` on the definition offers those columns unless the place lies inside the definition itself, so the inner query still resolves against its own FROM. `SqlReferenceExpressionImpl.getSqlType` then needs to return `cte.getRowType()` for a Definition target that is not a CREATE TABLE.

`processDeclarationsInType` currently takes a PsiElement and reads its type. I split it into an overload that accepts a `SqlType` directly, so the CTE can pass its computed row type without an expression in between.

A column-list name probably is not a `PsiNamedElement`, so the name check in `SqlReferenceImpl`'s processor would miss it. I widen that check to also read the name from a `SqlNameElement`.

A test should rename `orders.total` to `amount` and confirm that every use changes: through a CTE, both qualified and bare, through a derived-table alias, and inside the inner query of a CTE with a column list. The renamed column list's own names stay untouched. The test should also assert that `t3.b` resolves to an element whose parent's text is `(a, b)`. I also want to extend the T-SQL variable rename test with a `set`, an undeclared `@a` and a `where` clause, to make sure the broader name matching does not rename unrelated references.